The code that reads expense accounts from the database and builds ExpenseAccount objects still passes snake_case argument names such as account_id and is_mileage. ExpenseAccount now uses camelCase property names, so this code no longer compiles. It should build ExpenseAccount with the current names so every account field keeps coming through.

This query code walks the result rows and reads each column into a local: _tmpAccountId, _tmpAccountName, _tmpAccountType, _tmpAccountTypeFormatted, _tmpDisableTax, and _tmpIsMileage. The last one comes from _tmpIsMileageInt != 0. It then calls the ExpenseAccount constructor with named arguments and adds each item to _result. Those named arguments are account_id, account_name, account_type, account_type_formatted, disable_tax and is_mileage. ExpenseAccount's parameters are now accountId, accountName, accountType, accountTypeFormatted, disableTax and isMileage, so Kotlin rejects these calls. I rename only the named arguments. The column reads and the values passed stay exactly as they are, and organizationID is already correct.

Switching to positional arguments would make it easy to swap fields of the same type without any error, so named arguments are the better choice. I still need to check whether the DAO's insert path, or anything that serializes the entity, refers to the old property names. A test should read back an inserted row and confirm every field, including isMileage for both zero and non-zero stored values.